The VOCL edit parts carry small bits of clutter. One field has the garbled name `ssssshell`, and `notifyChanged` starts with a `getEventType()` call whose result is thrown away. This makes the classes harder to read and maintain. The wanted outcome is clean code that behaves exactly as before.

In PredicatContainerEditPart the Shell field is named `ssssshell`, which is unclear and looks like a typo. `notifyChanged` opens with `notification.getEventType()` and never uses the return value. The real work is the switch on `getFeatureID(VOCLModel4Package.class)`. Here IDs 3 and 4 refresh both children and visuals, ID 8 refreshes only the children, and every other ID refreshes only the visuals. The same leftovers appear in the sibling edit parts, so I'm cleaning them up together.

I'm renaming the field to `shell` rather than deleting it, because other code in the class may still use it. I need to check every reference and update it. The dropped `getEventType()` call is only a read whose result is discarded, so the switch and its dispatch stay exactly the same. No new test is strictly needed. Any existing coverage of the feature-ID dispatch should still pass with identical refresh behaviour for IDs 3, 4, 8 and the default.